The egg's per-frame bookkeeping uses names that say nothing about what they hold. The step the egg stands on is `state`, the egg's own actor index is `frame`, the step's kind is `elapsed`, the flight countdown is `counter`, and "in the air" is `paused`. The egg sprite's vertical speed sits in a field called `offsetZ`. `paused` is the worst: the game has a real pause, and it is a different thing. Code and tests that read these fields are easy to misread. I want names that describe their meaning, with game behaviour unchanged.

Today `FrameState` holds five fields besides `speed` and the step constants. `state` is the index of the step the egg stands on or last touched. `frame` is the egg's own actor index. `elapsed` carries that step's flags: ground, deadly or firing. `paused` is true while the egg is airborne. `counter` counts down the frames of a special flight; the play test expects 149 right after a jump off a special step and 49 a hundred frames later. The only key to this is a comment above `eggState` in `GameScene` that maps each name but `counter` to its meaning. On `Sprite`, `offsetZ` is the egg's vertical velocity: a landing counts only while it is below zero, so a rising egg passes up through steps.

The cause is plain naming, not a logic fault. It bites hardest in the pause test of `PlayTest`. There the game is paused through `GameState.debugMode`, yet the test asserts `eggState.paused` is false. Read literally, that contradicts itself, though it really means "not airborne". The scene's update loop has the same trap: `if (eggState.paused)` actually guards the flight and landing logic.

I could leave the fields alone and add more comments, but a comment already exists and the names still mislead at every use. I could wrap the fields in accessors, but nothing else in `FrameState` works that way, and it would add code without removing the confusion. So I rename. `state` becomes `stepIndex`, `frame` becomes `eggIndex`, `elapsed` becomes `stepFlags`, `paused` becomes `airborne` and `counter` becomes `flightFrames`. `setState` becomes `setStep`, and `offsetZ` becomes `velocityY`. The `GameScene` comment then shrinks, because the names now carry the meaning. I leave `speed` and the `STEP_*` constants as they are.

One detail in the setter needs care. `setState` resets `elapsed` to the literal 0. In `setStep` I reset `stepFlags` to `STEP_GROUND` instead. `STEP_GROUND` is 0, so the value is identical, but the intent becomes readable. It still clears `airborne` and `flightFrames` and leaves `eggIndex` and `speed` untouched, as before.

This touches every reader. In `GameScene`, that means the reset loop that points the egg at the first step and puts it back at its start, the game-over branch, the bird and rot sound checks, and the landing test with its comment about skipping the take-off step. `offsetZ` is a public field on `Sprite`, so other classes probably use it for jump physics too. I still need to search the whole project for every use, since a missed one only shows up as a compile error. In the tests, both `PlayTest` and `MenuTest` read `eggState.paused`, and `PlayTest` reads the other fields and `offsetZ` as well.

No new test is needed, because behaviour must not move. The existing assertions, under the new names, pin it down. After a tap the egg is `airborne`, and after landing it is not. After landing, `stepIndex` equals the actor index of the step landed on, and the score goes up by ten. After a jump off a special step, `flightFrames` reads 149 and then 49, and `stepFlags` equals that step's kind while the step itself is reset to ground. During a real pause, `velocityY` and `translateY` stay frozen, and `velocityY` changes again once play resumes. If all of these still pass, the rename changed nothing but the words.